The splash screen builds its SOAP request envelope with a bare numeric version, so nobody reading the call can tell which SOAP version the service gets. The version should be stated by name, with the request behaving exactly as it does today.

In SplashActivity the code fills a SoapObject with sysID, subjectID and secCode. It then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. The request goes out through HttpTransportSE. The 110 is ksoap2's code for SOAP 1.1. Written bare, it looks like an arbitrary magic number, and someone could "fix" it to another value without knowing it picks the protocol version. The same cleanup is being done elsewhere in the project, where raw result codes, toast durations and SharedPreferences modes are being replaced by named constants.

I'll pass ksoap2's own SoapEnvelope.VER11 and import SoapEnvelope. I won't use a local constant, because the library already names this value. I won't switch to VER12 either: the service is set up as a .NET endpoint and is probably answering SOAP 1.1 today, so changing the protocol is out of scope. I expect VER11 to equal 110, which would make this a pure readability change. A check should confirm the outgoing envelope still uses the SOAP 1.1 envelope namespace and that the call still parses its response as before.